Our Room DAOs run their suspending writes and observed queries through a helper class with an unclear, unrelated name, BiometricStrings, and its several overlapping entry points. Reading a DAO, you cannot tell whether a call runs inside a transaction. Affected calls include the message DAO's delete-all, batch save, sync, insert and upsert, plus its messages flow. I want every DAO to call Room's own coroutine support directly. Writes should be marked as transactional, and observing queries as non-transactional, so the behaviour is clear at each call site and the same across the data layer.

In this DAO every suspending method hands its Callable to BiometricStrings.execute with the database and the continuation. That covers loadTicketMeta, which deletes every message row, and saveTickets, which passes the list to MessageCleanupTask. It also covers syncTicket, insertTicket and upsertTicket. The query method builds a flow with BiometricStrings.createFlow over the "messages" table and a NotificationQueryCallable. None of these calls says whether a transaction is involved. The helper also shows up elsewhere as executeWithCancellation, executeQuery and executeInTransaction, which makes the contract murky.

I am replacing each call with CoroutinesRoom. The write paths use execute(database, true, callable, continuation), so each one runs inside a transaction. The flow uses createFlow(database, false, tables, callable), because it is a plain SELECT that Room re-runs whenever "messages" is invalidated. I could keep the wrapper and only rename it, but that still hides the transaction flag, so I am not doing that. These write paths have no CancellationSignal, so the four-argument execute form fits them. The cancellation overload belongs to the read methods in other DAOs, such as TopSellerDaoImpl.getAll and the travel-permissions read, which pass false there.

On edge cases: loadTicketMeta on an empty table should still finish without error and simply delete nothing. Running saveTickets in a transaction should make a failed batch roll back rather than leave partial rows. Whether that holds probably depends on how MessageCleanupTask reports failures, which I still need to check. The flow's table array has to stay in step with its SQL.

Every touched file needs the androidx.room.CoroutinesRoom import. I need to check whether this one already has it, since no import line is being added here. The same switch applies to the credit, invocation, server, travel-permission and top-seller DAOs. Whether BiometricStrings can be deleted afterwards needs a look for other callers. Tests should check three things. Each write method runs inside a transaction. The messages flow emits again after an insert or upsert. The delete-all call on an empty table returns normally.